In AuthorizationController, several names say one thing and mean another. Fields holding UserDmn and OrgDmn instances are named as if they were service objects. The operation endpoints name their request-body parameter OperationDTO, the same as its type, so calls like OperationDTO.setGuid read as static calls. The names should state what each thing is, with no change to endpoint behaviour.

The controller injects a UserDmn into a field called userSvc and an OrgDmn into one called orgSvc. Its neighbours, roleDmn, roleMemberDmn and appDmn, follow the type-suffix pattern, and aceSvc is a real service. So userSvc and orgSvc suggest a service layer they are not. I'll rename them to userDmn and orgDmn. Injection is by @Autowired, probably resolved by type, so the field name should not affect wiring. I still need to find every use of both fields in the class and update it, or it won't compile. I'll also check whether anything refers to these fields by name.

In addOperation and modifyOperation, the @RequestBody parameter is named OperationDTO, which shadows the type name. I'll lowercase it to operationDTO. Binding comes from @RequestBody, not the parameter name, so the JSON contract stays the same. modifyOperation still sets the guid from the path before calling saveOperation. No new test is needed beyond existing endpoint coverage, which should show that POST and PUT on /operations behave as before.